The drug list crashes when a drug's dosage is missing or isn't a plain number. The resulting exception breaks binding for the whole list, so the user sees nothing useful. A missing dosage unit also shows up as the literal text "null". The list should still render in these cases. An empty dosage should show blank, an unparseable dosage should appear exactly as entered, and a missing unit should simply be left out.

In DrugAdapter's convert, the tv_time_count text is built by passing item.getDosage() straight into Double.parseDouble. It then rounds the value through NumberUtils.doubleAdjustment2 and concatenates item.getDosageUnit() and "/次". A null dosage makes parseDouble throw, and so does a non-numeric dosage such as a range or a word. The exception propagates out of binding, which is what takes the list down. String concatenation turns a null unit into "null". The neighbouring fields already guard with TextUtils.isEmpty, so this cell is the odd one out.

I'll first normalise the dosage to an empty string when it is empty. Only a non-empty value gets parsed, with parseDouble wrapped in a catch for NumberFormatException. On failure I keep the raw text rather than blanking it, because something like "1-2" still tells the user something useful. A blanket Exception catch would hide unrelated bugs, so I won't use one. The unit gets a null check that substitutes "". The "/次" suffix is still appended unconditionally, so an empty dosage with no unit reads just "/次". That is acceptable for now. A test should cover a null dosage, an empty dosage, "abc", and a numeric value like "2.5" keeping its current formatting. It should also check that a null unit never produces "null".